The application singleton that owns the shared Volley request queue is still called RecorderApplication, which no longer fits the app. Rename it to reflect the Maya app, and update every caller that queues network requests through it so the project still compiles.

Every screen and helper that makes a network call, such as the gender and DOB dialog, payment web views, quiz home and background status checker, imports com.zalrinex.mayaapaapp.RecorderApplication. It calls getInstance().addToRequestQueue(...) on it to hand a Volley request to the one shared queue. The name is misleading, so I'm renaming the class itself to MayaApp. I could add a thin alias or subclass to keep the old name working, but that leaves two names for one singleton, and callers would drift between them. A clean rename across all call sites is simpler.

In this dialog only the import and the one addToRequestQueue call change. The retry policy of 30000 ms with default retries and backoff stays exactly as it is. I still need to rename the class file and check the manifest's application android:name, since a stale entry there would crash at startup rather than fail the build. I'll also check any other RecorderApplication references. A compile plus a launch that sends one request is enough to confirm it.